Several screens misbehave on edge-case network states and server replies. With wifi absent, the network check can crash instead of falling back to mobile data. A list reply that carries an empty "error" field is treated as a failure, so the agency and line results never show, even though the data is fine. The home-screen shortcut also points at the wrong activity. All of these should work: the network check should tolerate missing interfaces, empty error fields should count as no error, and the shortcut should open the main screen.

In AppHelper the network check fetches the wifi and mobile NetworkInfo and logs netWrokInfo.getState() before any null check. The inner condition also calls getState() on both objects without guarding them. When a device has no wifi NetworkInfo at all, only mobile data, this throws even though the outer test already allows a null. I will guard every dereference, including the log line, which should print null for a missing interface. The shortcut's ComponentName uses the bare ".MainActivity" as its class name. A ComponentName wants the full class name, so I will prefix it with the package name.

Callers such as TravelServiceResultActivity decide that a reply is an error whenever the body contains the substring "error". A list reply can hold "error":"" and still be valid. Rather than repeat a parse-and-check at every call site, I will add one static helper in AppHelper. It keeps the cheap contains test and then parses with parseErrorState, reporting an error only when the error field is non-empty. The result activities then switch to this helper. Other callers, such as the line list, probably need the same review. Tests should check three things. A list whose body starts with an empty error field should still show and page its rows. With mobile data only and no wifi entry, the check should not crash. A consult sent while offline should dismiss its dialog and show the failure toast.